The design-time renderer for the file upload component builds its JavaScript with a separate `new StringBuilder(...).append(...).toString()` chain for every property it writes: ID, id, name, componentType, position, width, height, the contents markup, and the closing `isc.MH.addComponent` call. Each chain is then appended to an outer `StringBuffer`. This makes a short method hard to read and to check against the script it produces. I want the method simplified so each emitted fragment reads like the text it writes. The generated script must stay exactly the same, character for character.

Today the encode method fills a `StringBuffer` called `componentJS` with the `isc.MDFileUpload.create({...});` call and then the `isc.MH.addComponent(parentID,itemID,index);` call. A second `StringBuffer` called `contents` holds the mask and the hidden file input. Almost every fragment is built in a temporary `StringBuilder`, turned into a String, and appended to the outer buffer. So the buffering happens twice, and it takes real effort to see where the quotes open and close. For example, `",componentType:" + "'" + component.getTagName() + "'"` is much easier to check than the equivalent builder chain.

My plan is to replace each builder chain with plain `+` concatenation inside the existing `append` call. The compiler turns these into a single concatenation, so no extra temporaries stay in the source. I considered chaining `append` calls directly on `componentJS`. That would avoid building a String per fragment, but the calls would still be spread out and harder to read. Since this runs only at design time, readability matters more. I am keeping `componentJS` and `contents` as `StringBuffer` because the change is about the inner expressions, not the outer accumulators.

Equivalence needs care in a few places. `contents` is a `StringBuffer`, and `",contents:\"" + contents + "\""` calls its `toString()`, which yields the same characters that `StringBuilder.append(StringBuffer)` copied before. `index` is an `int`, and both concatenation and `append(int)` render it in decimal. `width`, `height`, `position`, `parentID` and `itemID` are Strings. If any of them were null, both the old and new code print the text "null", so behaviour does not change. The escaping must carry over exactly. That includes the single-quoted markup inside the double-quoted contents string and the `onclick='<itemID>.click();return false;'` handler. No other files need to change.

A test should render the component with known values for item ID, client ID, tag name, layout type, sizes, parent ID and index. It should then compare the whole written string against the expected script. The best way to lock this down is to capture that output from the current code before editing and assert the same string afterwards.